The base activity's setup hook for subclasses is called initView2, which is an unclear name for what it does. Every BaseJmyActivity subclass overrides it, and so do comments that refer to it. The hook should carry the plain name initView so the lifecycle contract reads clearly across all activities.

Each BaseJmyActivity subclass overrides initView2. Here that is ProductStockActivity, and also ProductPriceActivity, ClueActivity, DataCenterActivity and many more. The overrides bind listeners, build pagers and kick off loads. In this activity the override binds click listeners, shows the "加载中" loading dialog and probably calls loadSkus. Several onCreate methods read intent extras before super.onCreate and explain in comments that this is because the base class calls initView2 there. The trailing "2" says nothing about the hook. It is probably a leftover from an earlier initView, and it makes the contract harder to follow.

I'm renaming the hook everywhere and not adding an alias, so there is one name and no chance that a subclass overrides the wrong one. BaseJmyActivity itself has to change, both its abstract declaration and the call site. Every subclass has to change too, including ones not listed here, because any override left as initView2 with @Override will fail to compile. That compile failure is the check that nothing is missed. Comments that name initView2 have to be updated, such as the note in loadSkus about the dialog staying up when there is no spu id. A test only needs to confirm that each activity still runs its setup from super.onCreate.